Two test classes, LabJobsTest and OrderJobsTest, each carry an identical private helper. It stands in for Android's JobScheduler starting WorkManager's job once the network constraint is met. The two copies can drift apart, and any other test that needs to run a queued upload job would have to paste the same reflection code a third time. The wanted outcome is a single shared way to trigger a WorkManager job by its work-spec id from any test. The existing offline-cancel and offline-order upload tests should keep behaving exactly as they do now.

Today the helper builds a PersistableBundle holding EXTRA_WORK_SPEC_ID. It then picks the JobParameters constructor with the most parameters and fills each parameter by type: the bundle, zero or false for primitives, an empty Bundle, and null for anything else. It makes the constructor accessible and hands the result to onStartJob on a SystemJobService set up through Robolectric. The body is the same, character for character, in both test classes. The only reason it is private is that each class grew its own copy.

The tests already share an AppRunner instance, `run`, and call run.network, run.waitFor and run.views on it. So AppRunner is the natural home, and I'll move the helper there unchanged as a public member. The callers become run.jobSchedulerRunsItsJob(id). In LabJobsTest that call sits inside the loop over up to two ENQUEUED "upload" work infos. In OrderJobsTest it is the single call after run.network(true). A free top-level function would also work. But keeping it on AppRunner matches how the other simulated-device actions are reached, and AppRunner's own imports can probably cover Robolectric, which still needs checking.

Nothing about behaviour should change. The reflection still depends on whichever JobParameters constructor is longest on the Robolectric SDK in use, exactly as before. Both private copies have to go so no shadowing or duplicate remains. The existing tests are the check: the cancel must still reach the server with status 4 and its reason, and the offline order must still upload with P001 and T003 and then clear its queued records.